In the system calls list adapter, the row-binding code uses a cryptic two-letter local name, rc, for the call record. It is hard to read beside the holder and view names. Give it a descriptive name so the binding logic is clear to maintainers, with no change in behaviour.

In getView, after the view holder is reused or created, the current row's CallRecord is fetched with getRecord(position). It is stored in a local called rc. That local supplies the name text: just getNameOrNumber() when getCount() equals 1, and otherwise the name followed by the count in parentheses. It also supplies the time text, formatted through PrivacyUtils.formatDate. The name rc says nothing at a glance, and the surrounding code already uses readable names like holder and nameView. Renaming it to record is the smallest change that fixes readability.

This is a pure rename within one method. The conditions, the string concatenation and the check-state line that reads activity.selectedCalls stay exactly as they are. No other code can see a local, so nothing outside the method needs updating. A test would only confirm unchanged output: a single-count record shows the bare name, a multi-count record shows the name with its count, and the date is formatted the same way.